The certificates section of the teacher introduction screen is rendered by a view class whose name, "Sex", looks like a misspelling of "Six". Every sibling is named by its position (One through Five), and so is its inner adapter, TeacherIntroSixAdapter. The class should be renamed to match that pattern so the code reads clearly and consistently.

The adapter's onCreateViewHolder builds a holder for each view type from 0 to 6. Type 6 constructs IntroSexView from entity.getCertificates(). That class shows certificates in one horizontal row and already holds a TeacherIntroSixAdapter. The sibling views follow the IntroOneView through IntroFiveView pattern, so "Sex" is almost certainly a typo for "Six". I am renaming the class and its constructor to IntroSixView and moving the file to match. Keeping the old name next to an alias would only preserve the confusion.

This is a pure rename. The constructor signature, the certificates argument, and the view-type mapping all stay the same. In this adapter only the import and the type-6 branch need updating. Other references to the old name elsewhere in the project still need a search, including layouts and any reflection. A compile is the main check, plus making sure type 6 still shows the certificate row.